Some explanatory comments about how the airline logo address is built run past the line width the code is kept to, or break unevenly and leave a stray word on its own line. Rewrap them so they read cleanly without changing their wording or any behaviour.

In the carrier list adapter, the comment above the logo load says the logo is fetched only when airlineLogoUrl is non-empty and that its name joins airlineLogoUrl, the carrier code and ".png" (so "u1" and "MU" give "u1MU.png"). It also says the recycled logo stays otherwise. Its first line is much longer than the others, and "stays." sits alone on the last line. The same long-first-line, short-second-line pattern appears in comments in other activities about the same URL scheme and the init-data request. I only move the line breaks so the lines come out about even, and I keep every word as it is so the explanation stays accurate.

The code around the comments stays the same: the isEmpty check, the ImageLoader.display call with the R.drawable.donghang placeholder, and the null-entity guard. Nothing runs differently, so there is no behaviour for a test to check. A style or line-length check, if the project has one, is probably the only thing that would notice.